Three hourly WLAN/wireless MongoDB stores each carry their own copy of the "latest record per device" aggregation: bytes, packets and error packets. The copies differ slightly in how they apply the limit, so a fix to one is easily missed in the others. I want a single shared implementation with unchanged results. That means the newest full record for each device, sorted newest first, and every device when the list is null or empty.

Today `queryLatest` in the bytes store builds a list of aggregation operations. It matches on `deviceId` in the given ids, or on an empty Criteria that matches everything when the list is empty. It then sorts by `createTime` descending, groups by `deviceId` keeping the first whole document as `latest`, sorts again on `latest.createTime` and replaces the root. It appends a limit of `deviceIds.size()` only when ids are given. The packets store has the same code. The error-packets store always appends a limit and uses `Long.MAX_VALUE` when the list is empty. The results are the same, but the code is copied three times.

I'll put one protected method in the `DViewPersistenceMongoDB` base class. It builds the pipeline in a single `newAggregation` call with the always-present limit form and runs it against the entity class. That probably relies on the base class's `mongoTemplate` field and `getEntityClass()`, which I still need to confirm exist there. A static utility would be the other option, but it would need the template and entity class passed in, while every caller already extends the base class. Each override then reduces to one delegating call. This file no longer needs the `AggregationOperation` import. I still need to check whether `ArrayList`, `Sort`, `Criteria` and the other aggregation imports are used elsewhere in the class before touching them.

A test should check several things. Given ids, it returns one document per device, and that document is the one with the greatest `createTime`. Results come back ordered newest first. There are at most as many results as ids. A null list and an empty list both return the latest record for every device.